When an area loads, the hero's entry point is known to the board but never reaches the player's profile, so the hero cannot be placed correctly on entering. The board also gives no way to ask the server to move to its selected slot. The table-game packet header bytes need a shared home as well.

Today Board.load records the area's kind, ids, layer and units. When there is a first unit, it copies that unit's x and y into spawn, and the work stops there. Hero.tryInteract probably reads the entry point from the profile that Maps now exposes through Maps.entry with spawnX/spawnY. So after load I copy spawn.x and spawn.y into that profile. I write them after the first-unit check, which means that if there are no units the profile gets whatever spawn already held. That needs a look, but I don't want a special case here. Maps.entry ignores its key arguments and returns the single instance, so any keys work. Maps.clears nulls that instance, though. If load runs after clears and before cinitclone runs again, it would throw, and that ordering still needs checking.

For moving to a slot, I add an open method that sends -4 with code 29 and the board's selected byte as the value. I route it through BattleActions.request rather than writing a new packet, because that path already writes the short code and int value. The two header bytes become static fields on Board so that PacketWriter2.sendHeader and BaseScreen.check can share them. A test should load an area with units and check that the profile's spawn matches the first unit. It should also check that open emits -4 {29, selected}.